The repository classes in ir.dalrotor.repository do not build against the libraries the project uses. In MainRepository, the Gson, Kotlin Intrinsics and Retrofit Call/Callback/Response types come from packages with unclear short names, and every LiveData update goes through an opaque `m(...)` call. The same pattern appears in the profile, referral and alert repositories. I want these classes to compile against the real Gson, Kotlin and Retrofit packages and the standard LiveData API, with the same observable behaviour: Idle first, then exactly one Success or Failure per request.

MainRepository has two request methods. loadCaptcha first publishes Result.Idle.INSTANCE to captchaState. It then enqueues getCaptchaKey. A transport failure becomes a Failure with status 0 and a message from ErrorMessages. A successful response reads the "captcha" object into a Captcha with Gson and wraps it in Success. Any other response becomes a Failure with its status code and the request_faild string. loadAcceptableTypes works the same way. It checks device_id, calls selectCaptcha, and parses "acceptableTypes" into a list of strings through StringListTypeToken. The logic itself looks right. The file fails because it imports Gson and JsonObject from g.i.e, Intrinsics from k.e0.d, and Call, Callback and Response from a bare r package, none of which match the real libraries. It also calls `m` on MutableLiveData, which is not a name in the LiveData API.

The imports are simple to fix. Everything the file uses already has its real name: fromJson, getAsJsonObject, enqueue, onFailure, onResponse, checkNotNullParameter and checkNotNullExpressionValue. Pointing the imports at com.google.gson, kotlin.jvm.internal and retrofit2 should therefore make the file resolve without touching the call sites. I will keep the Intrinsics checks instead of dropping them, so behaviour stays as close as possible to what it is now.

The real decision is what `m` should become: setValue or postValue. I choose setValue for two reasons. First, each method writes Idle synchronously before enqueueing, and the comment in loadCaptcha promises that observers see Idle and then exactly one result. postValue defers delivery and coalesces pending values, so a quick callback could overwrite Idle before any observer sees it. Second, on Android, Retrofit's enqueue callbacks are probably delivered on the main thread, and setValue requires the main thread. I still need to confirm that nothing in the project swaps in a background callback executor. I also need to confirm that loadCaptcha and loadAcceptableTypes are only called from the main thread. If either assumption fails, setValue will throw where the current code did not crash.

Other edge cases stay as they are. A successful captcha response whose body lacks "captcha" would still throw in get(...).getAsJsonObject(). The raw MutableLiveData and List types still produce unchecked warnings. I am not changing either, because this task is only about compiling correctly and using readable API names.

The same mismatch exists in ProfileRepository, ReferalRepository and AlertRepository, so they need the same import and setValue changes, and probably other files do too. AlertRepository also uses Intrinsics.g, a `W` call on the Call object, and short Gson calls (w, j, g) that are not real API names. Its imports and setValue calls are fixed, but those calls are not yet, so that file will not compile until they are replaced with their real names. Before I consider this done, I should search the whole project for the old g.i.e, k.e0.d and r imports and for any remaining `.m(` calls on LiveData.

Tests should fix the state sequence in place. With InstantTaskExecutorRule and a stubbed session store, loadCaptcha should emit Idle and then Success holding the parsed Captcha. A thrown transport error should give Failure with status 0. A non-success response should give Failure carrying its status code and the request_faild text. For loadAcceptableTypes, a JSON array of strings should arrive as a Success list in the same order. Each case should check that exactly one terminal value follows Idle.